In the game detail screen, the code that builds each screenshot view keeps the per-picture width in a local named `width1`. That name says nothing and is easy to mix up with `width`. It should get a descriptive name so the layout sizing reads clearly, with no change in behaviour.

Where each screenshot view is built in `GameDetailActivity`, the code takes `width` and computes `height` as `width * 4/5`. It then computes `width1` as `width/2` and passes `width1` and `height` into a new `LinearLayout.LayoutParams` for the inflated `advertise_fram` view. The comment above spells out the integer math: a 1080-pixel screen gives pictures 540 wide and 864 tall. Sitting right beside `width`, the name `width1` reads like a typo or a second copy of the screen width. It hides that this is the half-width used for each picture.

I'm renaming it to `picWidth`, which matches the nearby `picView`, `picImage` and `picParams`. This is a pure rename: same value, same integer division, same single use in the `LayoutParams` constructor, and the pixel margins stay as they are. The variable is local to this block, so nothing else should need to change, though a quick search for other uses of `width1` is cheap. No new test is needed beyond confirming it compiles and the pictures lay out the same.